After moving to support library 28, the record-options popup under a programme's record button and the reminders-conflict dialog no longer work. Both dialogs live in the child fragment manager of the fragment they report back to, and the library now rejects that fragment as a target. Users cannot schedule or cancel recordings or resolve reminder clashes from these dialogs. The dialogs need to report back again.

Today RecordOptionsDialogFragment calls the stock getTargetFragment() in two places. In its item-click listener it casts the result to OnOptionItemSelectedListener to pass on the chosen OptionType. In onDismiss it casts the result to ButtonsFragment to set the record button back to ENABLED. Both dialogs are shown in the child fragment manager of the fragment they report to. Support library 28 refuses a target in that setup, so the link to the caller is probably never set, and these casts fail or hit null. RemindersConflictDialogFragment has the same problem in its onDismiss listener call.

The callers already call setTargetFragment. I would rather not rewrite each of them to use getParentFragment or a different callback, so I'll override setTargetFragment in both dialogs. The override keeps the fragment in a plain field and does not call super, and the requestCode is dropped. Every place that reads the target then uses that field. The catch is that the field is not restored after process death or configuration recreation the way the framework's target is. After a rotation the dialog may then hold null and fail on click or dismiss, so that needs a look. Tests should drive the real flow through the child fragment manager. For recording, pick THIS_EPISODE and check that the timer reaches the box and the button turns ENABLED, then STOP_RECORDING and check the box list is empty and the button turns DISABLED. For reminders, confirm a conflict choice and check that the box swaps the reminders.